In the book reader, choosing a page colour such as blue from the background panel only lasts for the current session. The next time a book is opened, the page goes back to the default colour. The chosen colour should be remembered and applied on the next opening.

Right now, clicking a colour button in the reader's backgroundPanel, for example R.id.bookblue, probably changes the page only in memory. It tints the bitmap that readerController draws into and stores nothing. A fresh DetailActivity then starts from the default, so the choice is lost. The fix is to save the selection when the button is clicked and read it back during setup, before readerController paints its backBitmap. The stored value could be the resolved colour or the button choice. Either way, what gets drawn on reopening has to match the colour resource, here R.color.blue_bg. The other colour buttons probably need the same handling, and the case where nothing has been saved yet must still give today's default.

The test opens the reader and clicks the blue button. It then opens a second instance and checks through Robolectric's shadow of backBitmap that the bitmap's description contains "draw color" followed by the blue_bg value. That pins down that the colour survives reopening and is actually painted, not just stored.